The mod has no way to show off an item in the world. Players want a pedestal block that holds a single item taken from their hand, displays it to everyone, keeps it across saves, and hands it back when clicked again. It must be placeable and obtainable like any other block.

Right now ModResources.register only sets up the steam fluid and a few plain items through registerItem, and there is no path for registering blocks at all. I need a DisplayPedestal block instance exposed as a static field so other code and tests can reach it, along with a tile entity that holds the displayed stack. The block also needs an item form; without one it can't sit in an inventory or creative tab. So I'll add a small registerBlock helper. It puts the block into ForgeRegistries.BLOCKS, then wraps it in an ItemBlock that shares the block's registry name and pushes that through the existing registerItem. That reuses whatever registerItem already does for items instead of duplicating it.

The tile entity is registered separately in preInit, right after ModResources.register, under the mod's "display_pedestal" id. Tests should pin down the following. A click places exactly one item and shrinks the held stack. A non-stacking item leaves the hand empty. The stack survives a write/read NBT round trip and syncs to a client through the update packet. An empty hand on an empty pedestal returns false. A second click gives the item back into the selected slot. A full pedestal takes nothing new.